The UI widget classes that the window builders use have names that say nothing about what they do: Panel2, Panel3, ItemList3, Condition3 and Button2. Anyone reading a builder such as the bookcase window factory has to open each class to learn whether it is a plain container, a container that blocks input, a list item renderer, a conditional block or a button. These widgets should get descriptive names, and every builder should use them consistently. The trees the builders produce, and their behaviour, must stay exactly the same.

Each create method in this builder takes the ElementMap from the top of elementMapStack and builds the widget tree by hand. Plain containers are Panel2 instances taken from the pool with Panel2.checkOut(). Item lists are new ItemList3 objects, conditional sections are new Condition3 objects, the top scroll border is a new Panel3, and the close button is a new Button2. Each of these constructed objects then gets initialize(). After that come setElementMap(top), addChild on the parent, onAttributesInitialized() and, once its children are in place, onChildrenAdded(). The structure is fine. The problem is that the numeric suffixes carry no meaning, so reading a builder means jumping to each class to recall its role.

I'm giving the types role-based names. Panel2 becomes a general container widget. Panel3 becomes a blocking container, since it is the one used for borders and title-bar holders that sit on top of other content. ItemList3 becomes a list item renderer, Condition3 a condition block and Button2 a button widget. I'm doing a straight rename and not adding thin subclasses or aliases under the new names. Aliases would leave two names for every widget across the builders, and the goal is one clear name per role.

Construction semantics must not change. Plain containers are still obtained through the static checkOut() pool method, never through new, because the pooling and the later release calls in other builders depend on it. The other widgets are still constructed directly and initialized. Every call to setStyle, setPrefSize, setHotSpotPosition, setOnItemClick, setOnDropOut and top.register stays where it is, with the same arguments. Style strings such as "tiledScroll", "popup" and "close" are unchanged, and so are the slot context keys "itemContainer" and "itemBackgroundContainer".

I'm deliberately keeping local variable names like itemList3, condition3, itemList32 and condition32 in this file, and panel2_0 and panel3_0 in the options builder. Renaming them would make the change much larger without changing any behaviour, and keeping them makes it easy to check the new types line by line. They can be tidied up later. The builders do not all share one lifecycle vocabulary. Some call initialize() and onAttributesInitialized(), while others call init(), resetDefaults() or afterAdd() and release(). I'm leaving those method names alone, since they are out of scope here.

Beyond this factory, the same rename has to reach the equipable dummy dialog builder, the craft table window builder, the options panel builder and every other builder, along with the import statements and the class declarations themselves. I still need to check for anything that refers to these classes by name rather than by type. That means reflection, layout or style registries keyed on class names, serialized configs, and log or debug output that prints simple class names. A purely mechanical rename would miss those.

The compiler will catch most mistakes. A test should still confirm that the trees stay identical: building the bookcase window, the equipment inventory, the item drop slot, the top scroll border and the close button should give the same child order, the same widget roles, the same styles and the same registered names in the ElementMap as before. It should also check that containers still come from the pool and return to it correctly.